When a checkout has a special-buy expiration date, the order request is sent with only default values, so delivery notes, contact, pickup and slot details are dropped. Those orders should carry the same details as any other order. A missing schedule type should also become an empty id, not the text "null".

Right now `toSubmitOrderRequest` checks `specialBuyExpirationDate.value` first. If that value is non-null, it returns a bare `SubmitOrderRequest()`, and the comment there says it skips all contact, pickup and slot details. So a special-buy cart submits an empty order. The expiration date has nothing to do with how the request is built, so I'm removing the branch and always building the full request. I'm keeping a `run` block as the body so the existing builder stays as it is instead of being reshaped. I also noticed the slot mapping computes `(it?.scheduleType).toString()`. When the slot or its schedule type is null, that produces the literal string "null". I'll change it to fall back to "" like `substitutionPreferenceTypeId` does.

Tests should build a state with a non-null `specialBuyExpirationDate` and assert that `deliveryNote` and the pickup fields are populated, not defaulted. They should also check that a slot with no schedule type yields an empty `scheduleTypeId`. Callers that may have relied on the empty request for special-buy carts probably deserve a quick look.